On the Feedback screen, the star ratings are unreliable when the question list scrolls. A recycled row can show another question's stars. Changing a rating adds another entry for the same question, so one question can be counted several times in what gets sent. Each question should show only its own rating, or none, and should be counted once with its latest value.

Right now the adapter's bind sets the question number and then attaches a new OnRatingBarChangeListener to holder.rating_bar. It never resets the bar's rating. So a recycled row keeps whatever stars the previous question had. Each change appends the fq_id to `checked` and the rounded value to `checkedanswers`, and nothing removes the earlier entry. A question rated twice therefore appears twice. The lists only stay aligned because both are appended together.

The fix is in two places. When a row is bound, I detach the listener first, then set the rating from the recorded answer (or 0 if the question has none), then attach the new listener. Detaching first matters, because calling setRating with the old listener still attached would report the restored value as a new change, and against the wrong question. In the listener, I find any earlier entry by indexOf on `checked` and remove it from both lists at the same index before appending. This keeps the lists paired. I could update the value in place instead, but moving the entry to the end matches the approach being taken in the lifestyle questionnaire. Values are stored as whole-number strings, so parsing them back with Integer.parseInt works. A test should rate a question, scroll it off screen and back on a small list, and check that the stars stay with that question. It should also check that re-rating leaves one entry for it.